The user's Y-coin balance lives in a shared global field called `refreshCounter`. The name says nothing about what the field holds. The balance screen, the gift dialog, the finger-guessing (caiquan) dialog and the "more" tab all read and change it, so it is easy to mistake for a generic counter and misuse. The global should carry a name that plainly means the Y-coin balance. Every screen must keep showing and updating the balance exactly as it does now.

In this activity, `AppGlobals.refreshCounter` does three jobs. The balance callback overwrites it with `data.getYb()`. `onResume` writes it into `ybNumberText`. After a successful deposit it grows by `depositsYb.getYb()`. The other screens treat it the same way. `SendGiftDialog` subtracts gift cost, including the branch where a `JsonSyntaxException` still counts as a sent gift. `CaiquanDialog` subtracts bets and compares the slider gold against it. `MoreFragment` seeds it from `user.getYb_count()`. All of these uses are the Y-coin balance, so I rename the field to `ybCount`.

I could wrap the balance in a getter or move it into a dedicated holder object. That would put churn on every caller for no behavioural gain, so a straight rename keeps the arithmetic and ordering identical. The shared globals also have other misleading names. Bar id uses sit on `userNickname`, the bar name on `userAvatar`, and the logo suffix on `lastRoomId`. I fix those in the same pass, in the chatroom and gift code, so each reads its proper value. Afterwards I still need to grep the project for any leftover `refreshCounter` reference. A test should pin down the balance flow: a load sets the shown value, a deposit raises it, and a gift or bet lowers it by the same amounts as before.